The shared request-result wrapper's success check is moving from a property to a method. Every screen and view model that reads the result as a property breaks the build, including the branch-line confirm flow. The wanted outcome is that all callers use the method form, so the app compiles and every success and failure branch behaves exactly as before.

In the confirm view model, three requests gate the flow on `isSuccessful`, each read as a property. The price result needs both success and non-null data before it fills in price info. The ticket result ends the flow if the call fails or the list is null or empty: it resets `submitSyncState` to Idle and shows a toast with the message. The order result needs success and non-null data before it navigates. The wrapper probably now exposes `isSuccessful()` as a function, so these property reads no longer resolve.

I only switch each read to a call and keep the surrounding conditions, the `data != null` and `isNullOrEmpty` guards included. Each branch then routes exactly as it does now. I would not add a separate property alias, because that leaves two spellings of the same check. The same rename reaches the schedule, station, coupon, line-detail and data-resource callers, and any other reader still needs a look. A test should check that success with null price data, and an empty ticket list, still take the failure paths and place no order.